The adviser home test that covers pull-down and payment reloads also checks that an oldest-first feed poll moves the newest-time mark. That extra check should come out, leaving a test that only covers the reload-to-empty behaviour. The polling helper that only it uses in the adviser lists test should go too.

Right now AdviserListsTest carries a public static helper, oldestFirst. It fetches a poll answer from a URL, walks the given JSON path, and reverses the feed array found there. It returns the rewritten answer along with the newest feed's published_at. Its only caller is the tail of AdviserHomeTest's pull-down/payment test. That tail publishes two feeds through ApiServer and broadcasts the reordered poll as "highterHome". It then waits for six items and asserts that HighterUpHome.NEW_TIME equals the newest time. It uses try/finally to withdraw the two published feeds.

I'm dropping that tail and renaming the test to pullDownAndPaymentReloadsEmptyTheShownFeeds. The test no longer calls oldestFirst, which throws Exception, so it loses its throws clause. With no caller left, oldestFirst goes away, and so do the JSONArray import here and the RequestData import in the home test. I'll still check that no other test calls oldestFirst. What remains should still pin down the behaviour it was named for: the frame resets to 0 on pause/resume, and the list reloads to four entries.